The fragments call their host activity, context, arguments, view and lifecycle owner through short unclear accessors such as i0(), k0(), j0(), l0(), y() and C(). That makes the code hard to read and review. These calls should use the standard, readable fragment accessors across the app, with behaviour unchanged.

In AccountFragment, the shared MainViewModel comes from a ViewModelProvider built on i0(), and Glide is started with k0(). From how the other fragments use the same calls, i0() probably returns the host activity, which is why the view model is shared and why findViewById for the ad banner works on it. k0() probably returns a non-null context. So requireActivity() and requireContext() say the same thing in a form a reader can follow. I keep the ViewModelProvider(...).a(...) call as it is, since only the owner argument is unclear. I also leave the photo-URL null check and its comment alone, because that is separate from this cleanup.

The same swap has to be made everywhere the short names appear. In the other fragments j0() becomes requireArguments(), l0() becomes requireView(), y() becomes getResources(), and C() becomes getViewLifecycleOwner(). Comments that name i0() need updating too. Each replacement should keep the throw-when-missing behaviour. A check should confirm that MainViewModel is still scoped to the activity, so AccountFragment and NetworkFragment share one instance.